Two composable functions in HomeActivity, bottomNavigation and mainScreenView, use lowercase names. That breaks the Compose convention of PascalCase for Unit-returning composables and trips lint checks. They should follow the convention, and every caller should keep compiling and behave exactly as before.

HomeActivity declares two @Composable functions with lowercase names. The first, bottomNavigation(navController), builds the bottom bar from NavDestination items. The second, mainScreenView(), sets up tracking, view models and the Scaffold. Compose treats Unit-returning composables as UI elements, so they should be named like types. Lowercase names look like ordinary functions and set off the naming lint. The fix is a plain rename to BottomNavigationBar and MainScreenView. I pick BottomNavigationBar and not BottomNavigation because the latter would clash with the Material BottomNavigation composable this function probably wraps.

Callers have to change along with the names. Inside the Scaffold's bottomBar lambda, the call behind the hiddenBottomBarRoutes check moves to the new name. SplashScreenGraph's "app_entry_point" route calls activity.mainScreenView() and needs the same update. While I'm touching nearby code, SplashScreenViewModel names its constructor parameter getOnboardScreenStateUseCase even though its type is IsOnboardingCompleteUseCase. I'll rename it to match the type. Behavior doesn't change anywhere, so a successful compile plus the existing navigation tests, if there are any, cover it. No new test is needed.